In the image player, the speed-reporting thread keeps running after a download fails or after the player is reset, because it only stops when a download completes. It should stop in all three cases, so it no longer reports speeds for a download that is gone.

Right now `downloading` is a plain boolean, and according to its comment only a completed download clears it. The speed-reporting thread loops while the flag is true. That means a download error, or a reset that zeroes `downloadedBytes`, sets `lastReportedBytes` to -1 and closes the downloader, leaves the thread spinning. It keeps reporting for nothing, and it could even outlive the next download. There is also a second problem. The flag is written from player and downloader callbacks but read on a separate thread, and without `volatile` that thread may never see the write at all.

The fix is to make the field volatile and to clear it in the error path before calling `listener.onError`, and again in reset before `closeDownloader`. That way the loop's exit condition is already set when the listener or the downloader teardown runs. I'll also update the field comment to match. A test should start a download, then trigger a failure or a reset, and check that speed reports stop shortly after.